The contact-loading code in the Flutter contact plugin's Android side is harder to read and maintain than it should be. The activity lambda parameter has a cryptic name. The phone-number query declares a `projection` that shadows the outer contacts projection, which is easy to misread and draws compiler shadowing warnings. Stray Java-style semicolons remain in the activity-attach code. Tidy these up so the code reads clearly, with no change to behaviour.

Right now `loadContact` unwraps `act` with `let` and names the parameter `itx`. It uses that parameter for the contacts query over `ContactsContract.Contacts.CONTENT_URI`, which has a projection of `_ID` and `DISPLAY_NAME`. Then, for each row, it runs a second query against the phone data table. Inside that loop it declares another `val projection` holding only `Phone.NUMBER`. That shadows the outer `projection`, so anyone reading the loop has to work out which array reaches which query. Kotlin also warns about the shadowing. The name `itx` says nothing about what the value is.

I rename the lambda parameter to `activity` and the inner array to `phoneProjection`. Both queries then name exactly what they use. I prefer this over dropping `let` in favour of `act!!` or a null-check early return, because the existing null-safe shape already behaves correctly when there is no activity. I only want clarity here, not a different control flow. Separately, `onAttachedToActivity` ends its `removeRequestPermissionsResultListener` and `addRequestPermissionsResultListener` calls with semicolons. I drop them as noise. The remove-then-add order stays, so the listener is still registered once.

This is purely a rename and cleanup. The contacts projection order, which the code's comment ties to column indexes 0 and 1, stays the same. The phone selection on `CONTACT_ID` stays the same, and a null cursor still produces a success reply with an empty list. A test should confirm the returned list of id, name and phone maps is unchanged, including the empty-cursor case. The related changes elsewhere probably need a separate look.